DialogHelper exposes the id-based notification dialog methods as showNotificationDialog2, alongside a String-message showNotificationDialog. The "2" suffix is confusing and makes callers guess which to use. All variants should share the one name, and every call site should keep working.

Right now DialogHelper has two id-based overloads named showNotificationDialog2. One takes a title id and a message id: a title id of 0 gives a null title, and a message id of 0 gives "". The other takes only a message id and calls the first with titleId 0. Next to them is a showNotificationDialog that takes a String message. The names differ even though these are clearly overloads of one operation. Java can tell them apart by their parameters: an int messageId against a String message, and four trailing arguments against three. So I can give the id-based pair the common name, and the three-argument version's internal call to the two-id version follows.

The call sites that need updating are CameraPermissionFragment, SyncSource, HelpWebViewActivity, HrtfCreationListener, NetworkErrorCallback and GdprConsentController. Each passes an int string id, so overload resolution should pick the int overload and behaviour stays the same. A null listener, as in HelpWebViewActivity, is the one thing to check, because it could in principle be ambiguous. But the int versus String message argument already decides it. I should still search the project for any other showNotificationDialog2 callers. A test should confirm that a message-id call shows the same title, message, request code and cancelable flag as before.